In the forecast screen, the meteogram shown in landscape has three problems. Once any meteogram fails to load, every later place opened in landscape shows neither the list nor a graph, until the process dies. The SVG meteogram also does not scale to the screen height as intended. And loading the meteogram again can stack a second "loading" dialog on top of one that is still showing. Each place should get a fresh load attempt, the image should fill the height, and only one loading dialog should show at a time.

WEB_ERROR_DESCRIPTION is static, and nothing in onCreate clears it. The existing comment says so plainly: after one load error in the process, landscape hides the list and shows no meteogram for any place. The landscape branch hides listLayout and only shows webLayout and calls startWebView when WEB_ERROR_DESCRIPTION is null. A stale error therefore leaves a blank screen. I could make the field an instance field, but other code may read or set it statically, and that needs a look first. The smaller fix is to set it to null at the start of onCreate. An error then applies only to the place currently open. I'll rewrite the comment to describe this.

The SVG path builds its HTML by plain string concatenation and then calls loadData on it. Only the URL goes through String.format. So the "100%%" in the body and img styles reaches the WebView literally, which is invalid CSS, and the height rule is dropped. That escape belongs only inside a format string, so here it should be a single "%".

In startWebView, progressBar is assigned a new ProgressDialog each time without touching any previous one. If the method runs again while a dialog is still up, the old dialog is orphaned and stays on screen. Its cancel listener, which closes the whole activity, stays active too. I'll dismiss the existing dialog first, guarded by a null check and isShowing().

To test: force a load error for one place, then open another place in landscape and confirm the meteogram appears. Check that the SVG image fills the view height. Trigger startWebView twice in a row and confirm that only one dialog is visible and that one cancel closes it.